The news detail screen no longer builds against the current swipe-back layout, news pager adapter and tab model, whose member names have changed. It should compile again and behave as before: the swipe position listener is still attached, the pager still refreshes after its news list is replaced, and a detail page opened from the home scene still takes its request source from the news item's tab.

In setup, the activity registers swipeListener through SwipeBackLayout.setSwipePositionListener. After replacing the adapter's news list, it calls pagerAdapter.updatePages. In resolveSource, for the HOME scene it reads tabType.requestType. None of these names match the current APIs. They are now setPositionListener, notifyDataSetChanged and the tab's feature field. The same sweep is needed in the other callers, such as the tabs-change runnable and the news list adapter. I am renaming the call sites rather than adding old-name aliases on the layout, adapter and tab class, because aliases would leave two names for one thing.

The behaviour has to stay the same. A null tabType still falls back to RequestType.INVALID. The refresh still runs before indexOfNews, which falls back to 0 when the item is missing, and before the current page is set. I still need to check that notifyDataSetChanged on this adapter rebuilds pages the way updatePages did. A test should pin down three things. First, a HOME entry with a tab yields the tab's feature value, and one without a tab yields INVALID. Second, after the list is set, the pager lands on the news item's index. Third, if the item is absent, it lands on 0.